Several different home-grown Pair helper classes live in separate utility packages, and different screens import different ones. That duplication is confusing and brittle. Every caller, including the age-result screen's face-aging flow, should use the one standard Kotlin pair type.

Right now the age-result activity gets a Pair from FaceDarkFilter.applyFaceCloud, imported from com.common.util.data. It reads the processed image path with getValue() and the failure reason with getError(). Other classes import near-identical Pairs from com.base.core.util, com.library.util.tuple and com.common.base.util. Switching everything to kotlin.Pair is better than crowning one of the custom classes, because the standard type probably already ships with the app and leaves nothing of our own to maintain. It does drop the named accessors. So I keep the meaning fixed by position: first holds the image path and second holds the error reason. From Java those are getFirst() and getSecond().

applyFaceCloud still needs a look to confirm it returns kotlin.Pair and fills it in that order. If it swapped them, this screen would quietly treat the error text as an image path. The branching stays the same. An empty first means failure, and an empty second is reported as "unknown". There is still no null check on result itself. A test should check both cases. On success, imagePath is set and "success" is tracked. On failure, second's reason is used, with "unknown" when it is empty.